In the notification database handler, the SQL string that creates the notification table is held in a local named CREATE_TABLE_USERDATA. Nothing about user data lives there, so the name misleads anyone reading the schema setup. It should be named after the notification table it actually builds, with no change in behaviour.

The table-creation method builds a CREATE TABLE statement for TABLE_NOTIFICATION. It has an integer primary key KEY_ID plus TEXT columns for title, description, url and ctime, and it passes the statement to db.execSQL. The local holding this statement is called CREATE_TABLE_USERDATA, which is probably a leftover from code that created a user table. I am renaming it to CREATE_TABLE_NOTIFICATION and updating the execSQL call that uses it. Nothing else moves. The SQL text, the column order that getAllNotification relies on for its indexes (0 id through 4 ctime), and the comment about that order all stay the same.

This belongs with renames elsewhere, like sendlist becoming notification_models in Notification_Adapter. The local is method-scoped, so no other code can refer to it and no onUpgrade or schema-version change is needed. A test only needs to confirm that a fresh database still creates the notification table with the same five columns in the same order, and that getAllNotification reads rows correctly.